The record-loading methods in WaveStore repeat the same steps five or more times: read bytes by key, handle a missing entry, parse the bytes, and wrap a parse failure. Prekeys, signed prekeys, Kyber prekeys, sessions and sender keys each carry their own copy, and two private helpers exist only to parse one record type each. That makes the class long and easy to let drift. I want every record type to follow one path for missing entries, corrupt data and listing everything in a store. Callers should see the same behaviour they see today.

Today each load method in WaveStore reads `data().get(store, key)` and then handles the result in its own way. For the three prekey kinds, a null result throws InvalidKeyIdException, with the text "No prekey ", "No signed prekey " or "No kyber prekey " followed by the id. Sessions and sender keys return null instead. Parsing goes through the record constructor, and an InvalidMessageException is rethrown as IllegalStateException. That wrapping is written inline for PreKeyRecord, SessionRecord and SenderKeyRecord, and lives in the static signedPreKey and kyberPreKey helpers for the other two. The list methods walk `data().keys(store, "")` and parse each entry into an ArrayList. The contains methods all check the same thing: whether `get` is non-null.

The plan is one generic read with a pluggable parser. It returns null when nothing is stored, parses otherwise, and wraps InvalidMessageException the same way the code does now. A keyed load builds on it: it turns the id into a string and throws InvalidKeyIdException on null. A loadAll builds on it too, and contains becomes one shared check. The constructors throw the checked InvalidMessageException, so java.util.function.Function will not work with them. A small private functional interface whose method declares that exception lets me pass `PreKeyRecord::new` and the other constructors directly. I keep the InvalidMessageException-to-IllegalStateException wrapping in a single place so corrupt data still fails the same way.

One visible difference is the exception message. Building it from the store name gives "No " plus the store's name value plus the id. I need to check what the prekeys, signedPrekeys and kyberPrekeys name values actually are. If any test or log scan relies on the old wording, it will need updating. The exception type stays InvalidKeyIdException, and I think that is what callers in libsignal depend on.

The list methods change in two ways. First, `Stream.toList()` returns an unmodifiable list where the old code returned an ArrayList. I need to look at whether any caller of loadSignedPreKeys or loadKyberPreKeys adds to or removes from the result. Second, if a key vanishes between `keys` and `get`, the shared read returns null and puts a null element in the list. Before, the null went straight to the record constructor, which probably threw. Both cases are unlikely with this store, but they are worth noting. Sessions and sender keys keep their null-on-missing contract because they call the generic read directly rather than the throwing load.

Nothing outside this class has to change for the refactor. The signatures of the SignalServiceAccountDataStore methods stay the same. The imports may shift: ArrayList is probably no longer needed once both list methods go through the shared helper. The store methods and the sessions and senderKeys store methods that are not part of this change keep their current bodies.

A test should store and load each record type and confirm the round trip. It should confirm that a missing prekey, signed prekey or Kyber prekey id throws InvalidKeyIdException, while a missing session or sender key returns null. It should confirm that bytes which fail to parse raise IllegalStateException. It should check that the contains methods track stores and removals, and that loadSignedPreKeys and loadKyberPreKeys return every stored record and nothing from the other stores.